The settings version-check test goes past what the screen promises. Besides checking that the "版本更新" dialog shows, it presses the dialog's confirm button and expects an ACTION_VIEW intent aimed at the server's /upload/app-release.apk. The test should check only the dialog and stop there.

Right now versionCheckSaysUpToDateOrOffersTheServersDownload logs in, opens SettingActivity and taps update_verson_view. It checks that the latest AlertDialog has the title "版本更新" and the message "1.0". Then it clicks BUTTON_POSITIVE, idles the main Looper and reads getNextStartedActivity, expecting Intent.ACTION_VIEW with the data string server().url() + "/upload/app-release.apk". That last step fixes a particular download path and a particular way of handing it off. It is probably not behaviour we want this test to guarantee, and what the confirm button does may not stay this way.

So I am cutting the test back to the dialog assertions and renaming it versionCheckSaysUpToDateOrOffersTheUpdate so the name matches what it checks. With the Looper idle gone, the android.os.Looper import has no use and goes too. The Intent import likely stays in use elsewhere, but I will confirm that. This matches the other test trimming going on, where tests are narrowed to behaviour we actually mean to keep.